In the quote detail settings menu, the wave-remind switch and the news-analysis (market subscribe) switch are supposed to be independent. Turning on only the wave remind should not affect the news-analysis switch: when the user closes the menu and opens it again, wave remind should be on and news analysis should still be off. Nothing currently checks this, so a mix-up between the two switches' saved state could reappear unnoticed and show users a subscription they never chose.

The quick-order test class already drives the detail screen through a fake backend. It opens the settings dialog from the item_quotes_set menu entry, taps switches, and checks the parameters sent to common/switch/updateSymbolSwitch, such as the MARKET_FLUCTUATION type with status ENABLE. What no test covers is the state the dialog shows when it is opened a second time. That is where a switch could wrongly pick up another switch's value, for example if the reopened dialog reads the wrong field or applies one server response to both switches.

I am adding a test, Q7. It answers the PUT with "ok", opens the settings, rearms Taps, and clicks only switch_quote_wave_remind. It then waits for the backend call and for the switch to show as checked, dismisses the dialog, and idles the main looper. After that it opens the menu again. The tricky part is that the fragment manager can still return the old dismissed instance for a moment. So the await must insist on a dialog that is not the first one and that already has a view. Only then does it check that wave remind is checked and switch_market_subscribe is not. This means importing assertFalse.

I test the reopened dialog rather than only the outgoing call parameters, because the user sees the dialog's state. A test that only checks the call could pass even while the UI shows the wrong switches. I do not change any production code here. If the test fails, the cause is probably in how the settings dialog loads its switch states, and that code would need a look next.